The temperature reminder no longer compiles against the shared notification layer. The base push class, the notification helper, the date utilities and the push-recording hooks were renamed or reshaped, and the water, step and breathe reminders have already moved to the new shapes. Temperature still uses the old names for the push-time hook, the click handler, the notification builder and the date helpers. It needs to build and behave as before: same reminder window, same supplement (catch-up) rule, same push-id deduplication, same notification text and icon, and the same screen when it is tapped.

Today TemperatureImpl overrides updatePushTime, onClick, reset and supportSupplement on BaseImpl. It reads the wait interval through getIntervalTime, converts clock times with DateUtils.toDayTime, and builds a notification in one of two ways depending on isSimpleStyle. One way uses NotificationHelper.Button, Content, createNotification and showNotification with a click intent from createClickIntent. The other uses BaseNotification.create with a PushBuilder. Both paths report through recordPushShown. The sibling reminders now use setWaitPushTime, onIntentReceived, getWaitPushTime, DateUtils.getTimeOfEpochDay, NotificationHelper.buildNotification with NotificationData and BtnAction, and TimeUtils.currentTimeMillis. So this class has to move to the same vocabulary, or the module will not build.

The renames I make follow what the siblings already do, so that temperature matches water and step and does not get its own adapter layer. The push-time hook becomes an override of setWaitPushTime(pushTime). It still calls super and then starts a supplement wait from the current time. In shouldPush and reset I keep calling super.setWaitPushTime(0L) directly. This is the same trick as before: clearing the time must not restart the supplement wait straight after it was cleared. onClick becomes onIntentReceived with the same body, which opens the report from the top activity. reset and supportSupplement probably no longer exist on the base class, so they lose their override modifier. They stay as plain members, and I still need to check whether anything outside this class calls them.

The interval stays the seconds part plus the minutes part of the wait time. It now comes from getWaitPushTime through DateUtils.getSecond and getMinuteOfMillis. These seem to return Int, because water adds .toLong() before passing them to TimeUnit, so I do the same here. getTimeOfEpochDay replaces toDayTime on both sides of the clock comparison. That keeps now and remindTime on one scale, so the 30-minute window (1800000 ms) and the "any time later as a supplement" rule keep their meaning.

For the simple-style branch, the flag is now called enabled. I move to BtnAction, NotificationData (with content, btnAction1 and icon), buildNotification(application, type, notificationData) and postNotificationWithDefaults. The new builder call takes no explicit click intent. So I need to confirm that tapping the notification still sends the intent to onIntentReceived, probably through the push type. The other branch builds through TemperatureNotification(...).buildNotification, with buildNotifyTag taking the place of createContentIntent and the same flags. The result goes to sendNotification. recordPushShown becomes recordPush(ploy.id, TimeUtils.currentTimeMillis()), with the timestamp passed in explicitly.

buildPushId moves from DateUtils.formatDay to formatDateWithPattern with "yyyy-MM-dd". The ids are saved in MMKV under the push id list key and checked later. If the old formatDay produced a different string, ids already stored today would stop matching and a clock could fire twice on the day of the upgrade. I need to check formatDay's pattern before I rely on this.

Tests should fix a few things. The interval for a wait of 2 minutes and 30 seconds comes out as 150000 ms. Calling the overridden setWaitPushTime stores a supplement start, but the internal clear through super does not. A clock fires only when now is at or after its time and less than 30 minutes past it, unless a supplement is due. buildPushId has the date_key_time shape with a yyyy-MM-dd date. Both notification branches record the push and clear the supplement wait.